Pulling to refresh the commission log misbehaves: the reload empties the activity's item list before the server answers. The adapter the list view is showing reads that same list, so mid-refresh the visible list changes under it without notice. The user may see rows vanish, and the app may fail. A refresh should leave the current rows in place until new data arrives, then show the reloaded entries and stop the spinner.

In CommissionLog, refreshList hands the activity's own items list straight to a new CommissionLogAdapter. The load callback likewise calls adapter.updateData(items) with that same list. The adapter and the activity therefore share one list. A reload clears items before its request returns, so between the clear and the answer the adapter's backing data is empty while the ListView still believes it holds the old rows. That is probably what upsets a pull-to-refresh. ListView tends to reject an adapter whose count changes without a notify. At best the rows disappear early. I could try to notify the adapter after clearing, or stop clearing early. But the clear is part of how the reload rebuilds items, and emptying the display mid-refresh is not what a user wants. The simpler fix is to give the adapter its own copy, new ArrayList<>(items), in both refreshList and updateData. The adapter then only changes when a full answer is handed over. I will also update the refreshList comment to say so.

A test should create one commission for a fresh user and open the activity. It waits until the list shows one row, then triggers a refresh through setRefreshing(true) on the swipe layout, which probably fires the refresh listener. It should wait for the spinner to stop and then assert that the list still holds exactly that one entry. The commission must be removed from the shared store afterwards.